Density conversion is scattered across several same-named DensityUtils helpers in different packages (util, utils, uiutil, ge, ext). Their method names (dp2px, dpToPx) and argument types differ. Screens should all use one shared dp-to-pixel helper so the conversion behaves the same everywhere and is easy to find.

In this dialog the child row text gets its left padding and compound drawable padding from util.DensityUtils.dp2px(5f).toInt(). Elsewhere the same job is done by other copies named DensityUtils under util, utils, uiutil, ge and ext. Some expose dp2px and others dpToPx, and some take Int or Float. That leaves callers guessing which one they are using. I am moving every caller to app.util.AppUtils.dp2px, which takes a Float. Call sites that pass an Int, such as dpToPx(10), dp2px(54) and the Int spacing fields in LaneLayoutManager, need an explicit float literal or toFloat(). Each call keeps its existing toInt().

For this file the swap only touches the import and the two 5dp values. The padding that is kept (top, right, bottom) still comes from the view itself. The surrounding files need the same import swap. Whether the old DensityUtils classes can be deleted needs a separate check for other callers. A useful test would check that AppUtils.dp2px(5f) equals 5 times the display density, so the rendered padding does not change.